The background timer that queries the device over UDP and uploads power statistics can stall for good. If it runs while no user is logged in, no later query is ever sent, even after login. After it decides to stop itself, it still carries on through the rest of that pass. Counting of earlier failures also seems to survive a successful reply. Uploading should resume once a user is present, and stopping should stop.

The loop in `WiringPostTimer` uses the static `isRun` flag as a gate so only one HTTP query is pending at a time. The response handlers, or `getDatas` on an empty list, set it back to true, probably on a different thread from the loop, yet the field is a plain static boolean, so the loop may never see the update; I'll make it volatile. The bigger fault is ordering: `isRun = false` is set before the `StaticDatas.userId` check, so with no user id nothing is posted, no handler runs, and the gate stays closed for the life of the thread. I'll move the assignment inside the user-id branch, so the flag is cleared only when a request actually goes out. A further problem is that after `kill()` in the daycode branch, execution falls through and keeps building and posting params; returning right after `kill()` ends the pass there.

In the UDP success handler I'll reset `postcode` to 0. It looks like a failure or attempt counter, so a good reply should probably clear it before the length check decides whether to upload. What a test should pin down: with no user id, later passes still post once one is set; after a response the gate reopens; after `kill()`, nothing further is posted in that pass.